Queuing several font downloads by tapping multiple rows misbehaves. The "Fonts is save in librery" toast appears on every download broadcast, even when a download failed. When the next queued font starts, completions can be handled more than once, and progress dialogs pile up or stay on screen. After a download fails, or its zip cannot be unpacked, tapping a font again starts nothing. The wanted behaviour is that queued fonts download one after another in tap order with a single progress dialog showing. The toast should appear only after a successful unzip, and a failure should leave the list ready for a new tap.

In the receiver of the download fragment, onReceive shows the success toast before it queries DownloadManager. So the toast appears for failed and pending statuses too. On success it unzips, renames the folder and removes the head of stack. If more entries remain, it calls Download on the next one, and Download registers downloadReceiver again while the old registration is still live. The next completion can then reach the same receiver twice. Download also probably puts a new ProgressDialog into the dialog field. The dialog.dismiss() at the end of onReceive would then close the new dialog and leave the finished one open. On IOException or STATUS_FAILED the receiver is unregistered, but stack and currentDownloadingFlag are left as they were. Probably that is why a later tap is ignored. The cursor is never closed either.

My fix is to capture dialog into a local at the top of onReceive and dismiss that local at the end. This keeps the existing "dismiss on every broadcast" behaviour but targets the right dialog. The other option, checking whether dialog has changed before dismissing, only adds branches. I move the toast to just after unzip. Before calling Download for the next queued font I unregister the receiver, so each completion is handled once. In both failure paths I clear stack and reset currentDownloadingFlag, and I close the cursor. The adapter has the same receiver logic and needs the same treatment. Its getItemCount must also stop removing fonts while stack holds positions into the list.

Tests should queue three fonts and complete the first. They should then check that one dialog is showing and that the third request goes to the right font's URL. Another test should fail a download, tap again, and expect a new request, then do the same after a successful status whose zip is missing.